The pick-up logic decides which orders need a pick-up prompt or an odometer reading by comparing order status and fake status against a bare 6. Its inline comment labels that value as drop-off, which does not fit the loaded state it actually means. The checks should read as named order statuses so the intent is clear, with no change in behaviour.

For each order, the loop does two checks. When there is no fake status and the real status is not 6, it either queues the order for an odometer reading (when `isOdometer_reading()` is true and `getOdometer_start()` is null) or calls `onShowPickUp`. When a fake status exists and is not 6, it does the same. The literal 6 is the only hint of meaning, and the "[6] DROP_OFF" comment points the wrong way. Orders code elsewhere is moving to named statuses such as `IN_ROUTE`, `LOADED` and `CANCEL`. So I will compare against `ISIConstants.OrderStatus.LOADED` and drop the misleading comment, rather than just fixing the comment text.

The constant has to be a primitive int equal to 6. `getFake_status()` is compared with null, so it probably returns a boxed Integer. With an int constant, `!=` unboxes after the null guard. A boxed constant would turn it into a reference comparison, so I need to check how `LOADED` is declared. A test should pin down three things. An order at real status 6 with no fake status is skipped. A fake status of 6 is skipped. A fake status that is not 6 still triggers the prompt or odometer path even when the real status is 6.